The check that a screen drops its new-message receiver when it is destroyed is copied word for word in ClientInfoTest and ReceivePushTest. Each copy counts receivers for the "com.mirelio.new" intent, destroys the activity, and expects one fewer. This check should live in one shared place, so that the tests stay in step if it ever changes.

In ClientInfoTest, after the dialog check, the test builds an Intent for "com.mirelio.new" and counts the application's receivers for it through the Robolectric shadow. It then calls callActivityOnDestroy on the ClientInfoActivity through InstrumentationRegistry and asserts the count is one lower. ReceivePushTest runs the same four lines against the home activity. Both files import InstrumentationRegistry only for this check. TestSupport already holds shared helpers such as signIn and item clicking, so I will put a static method there that takes an Activity and performs the whole check.

Each test then makes one call, and its androidx InstrumentationRegistry import goes away. TestSupport gains that import. The assertion stays the same: the count drops by exactly one, not merely that no receiver is left. The test will still catch an activity that never unregisters, and the message is unchanged. The rest of the ClientInfoTest flow after the check stays as it is.